After saving changes on the edit-account screen (design 1), the test only checks that the save took effect when the profile is reopened. It does not check that the user is told the save worked. The test should confirm that a dialog appears saying "Changes saved" with an "Ok" button, so a broken or mislabelled confirmation gets caught.

Right now EditAccountActivityDesign1Test drives the save, waits on a condition, and then calls openProfile() to check that the last name reads "Gardner". Nothing checks the confirmation the user actually sees. Alongside this, some string-table accessors and a CustomDialogModal.newInstance call site are changing, one of them dropping an argument. That suggests the dialog's title, body and button text could easily end up in the wrong slots, so the test should pin the visible text.

I'll use SignedInSession.await until ShadowDialog.getLatestDialog() is non-null and its R.id.body view exists, because the dialog may show asynchronously. Then I'll read the body and okButton TextViews from the dialog's decor view and assert "Changes saved" and "Ok" exactly. The existing reopen-and-verify check stays after this step, so both the user-facing message and the saved data stay covered. Checking only that some dialog exists would let wrong labels slip through.